In the registration screen, the text watcher that strips spaces from input uses vague local names like str and str1. That makes the space-removal logic harder to read and keep in step with the same logic on the bind, reset and modify password screens. The names should say what the values hold, and behaviour should stay exactly as it is.

Right now the watcher in RegisterAccountActivity checks whether the text contains a space. If it does, it splits the text on " ", joins the pieces back together by string concatenation, sets the result into etEdit, puts the cursor back at start, and shows the toast that a password can't contain spaces. The logic is fine. The trouble is the naming: str is really the array of pieces and str1 is the text with the spaces taken out. The same block appears in the bind, reset and modify password activities, and I'm giving it the same names in all of them, parts and withoutSpaces, so the copies read alike.

I'm only renaming, not rewriting the join or pulling out a shared helper. That keeps the setText re-entry, the cursor placement and the toast exactly as they are, so I'm not reasoning about new behaviour. Because of that, existing behaviour tests should pass unchanged, for example "abc " becoming "abc" with the cursor at 3.